TvAlsalorModalClick, like many other lambda classes in the app, returns and implements types from the odd packages `Ss` and `gt` (`Ss.Unit`, `gt.Function0`) instead of the standard Kotlin runtime types. Kotlin callers expecting a real `() -> Unit` can't use these classes cleanly. They should implement and return the standard Kotlin function and Unit types.

Right now TvAlsalorModalClick implements `gt.Function0`. Its invoke sends PrimaryAction to the TvAlsalorModalViewModel for variant 0 and SecondaryAction for any other value, then returns `Ss.Unit.a`. Kotlin code that expects `kotlin.jvm.functions.Function0` won't accept this, and the Unit it hands back isn't the singleton Kotlin code compares against. The cause is just the imports pointing at those unclear `Ss`/`gt` names. So the fix is to switch to `kotlin.Unit` and `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`. I don't want to add adapters around the old types, because that keeps two parallel type hierarchies alive.

The dispatch logic doesn't change. The same migration applies to the sibling classes: TvAlsalorModalContent also needs Function2, and there are ToggleLambda, ObserverRemover, DispatchAction and the others. Any remaining references to the `Ss`/`gt` types probably still need a look. A test should invoke the click with variant 0 and with another value and check three things: exactly one matching action per call, a return of `Unit.INSTANCE`, and that the instance is a `kotlin.jvm.functions.Function0`.